When a request body fails to upload part-way, the multipart and string-body request paths in RestHelper leave the output stream open and the HTTP connection not disconnected. Failed uploads should release the stream and connection before the error is reported, so repeated failures don't leak connections.

Right now the multipart path grabs `out` from `connection.getOutputStream()` but then calls `reqEntity.writeTo(connection.getOutputStream())`, fetching the stream a second time rather than writing to `out`. If `writeTo` throws, `out.close()` is never reached and the connection is left hanging. The string-body path has the same shape: if `wr.write` or `wr.flush` throws an IOException, `wr.close()` is skipped. In both cases the exception escapes with the stream still open and the connection never disconnected.

I'll make the multipart path write to `out` directly. Then I'll wrap the writes in a try/catch on IOException that makes a best-effort close (swallowing any secondary close failure so it can't mask the original), calls `connection.disconnect()`, and rethrows the original exception. A finally block wouldn't fit, because on success I must not disconnect: the connection is still needed for `connect()` and `executeResponse`. A test should have the write throw and then check that the original IOException propagates and that disconnect was called.